The active parking ticket screen no longer builds against the shared modules it depends on. Its imports point at packages that have moved: the dialog helpers, the elapsed-time calculator, the colour lookup and the result type used by the callback helpers. It also calls navigation methods on the screen callback under names that no longer exist, and it enables the back arrow through a call with an unclear name. The screen should compile again against the current callback interface and libraries. Opening the summary, dismissing the screen, the back arrow, the greyed-out first-run extend button and the end-ticket flows should all keep working.

Right now this fragment is out of step with the modules around it. It imports DialogUtils from a ui package and ElapsedTimeCalculator from a timing package. It resolves colours through a ColorResolver helper and types its end-ticket helpers as BindResult. On the callback it calls replaceFragment, goBack and goBackTo(""). In setupActionBar it calls actionBar.u(true), whose name is unclear. The neighbouring fragments are moving to the same target set, so I want this one to match them: DialogUtils from dialogs, ElapsedTimeCalculator from sync, kotlin.Unit as the return type of the method references, and the renamed callback methods.

The first part is the navigation calls. Both places that build a summary fragment put the ticket under "SUMMARY_TICKET" and then open it. They should go through onFragmentOpened, the same call the public-transport screen uses. dismissAndNotify needs more care. The other fragment's comment says onDialogDismissed pops to the root. So the branch taken when calledFromHistory is false goes back to the main screen. The history branch calls showMessage(""), and I take it that this steps back one level. The current javadoc talks about goBackTo and a plain goBack. I'll rewrite it to describe what the two branches do now, so nobody has to trace the callback to learn which screen they land on. The hideProgress and dismissExtensionDialog calls before the branch stay where they are.

For the action bar I'll use the standard setDisplayHomeAsUpEnabled(true). The other fragments are making the same swap, and the arguments match. The navigation icon, the click listener and the empty subtitle stay as they are. For the disabled colour on first run I'll use ContextCompat.getColor with requireContext() and R.color.disabled. That needs no local helper and is what the parking main screen is moving to. It should give the same resolved colour, but it is worth checking on a first-run build.

The helpers onValidationFlowFailed, endTicketWithCode, endTicketNow, startEndTicketPayment and endTicketAfterGrace are passed as method references into Kotlin-side code, for example TimePickerDialog2().show. Their return type has to be Unit for those references to fit Kotlin function types. They keep returning null. Kotlin code that ignores a Unit result tolerates that from Java, so I don't need to return Unit.INSTANCE. I should still check that no caller actually uses the returned value. Their bodies stay the same. endTicketWasPressed is still set before ending. The grace path still adds 5 * 60000 ms, and the picker's failure path still reopens validation.

Other places have to move together with this file. Whatever dialog or sheet calls these helpers must expect Unit-returning functions. The callback interface must declare onFragmentOpened, onDialogDismissed and showMessage. The DialogUtils and ElapsedTimeCalculator classes must exist in their new packages with the same signatures this fragment uses. I'll look for any remaining imports of the old ui, timing, colors and results packages so nothing still compiles against a class that has gone. The PayU imports and the app.* imports don't change.

For tests, the most useful check is navigation in dismissAndNotify. With calledFromHistory false it should reach onDialogDismissed, and with it true it should reach showMessage(""). A callback stub can record which method ran. A second check: ending a ticket opens the summary fragment through onFragmentOpened, and the fragment carries the ticket under "SUMMARY_TICKET". A third: when Constants.firstRun is set, the extend button's background is the disabled colour. Lastly, endTicketAfterGrace should format a timestamp about five minutes ahead, and endTicketNow should end with a null timestamp.